The ad loaders still write their diagnostics through the old `Logger` class. Different adapters even call it differently: some use `info`/`error`/`debug`, others `logInfo`/`logError`. The result is log output split across two paths, with no single place to control how ad events, load failures and bidding results are recorded. Every adapter, including the splash adapter, should go through the same shared logging utility. Each message should keep its current level, tag and content. Load, show, click, dismissal and bidding behaviour must not change.

In the splash adapter, every log statement goes through `Logger`. This covers the bidding-loss debug line in `onBiddingResult`, and the info and error lines in both `SplashADListener` blocks: dismissed, no-ad, present, clicked, tick, exposure. It also covers the `canShow` check in `showAd`. All of these build their text from `StringDecoder.decode(...)` fragments concatenated with values like `errCode`, `errMsg`, `positionId`, `userId`, `win`, `millisUntilFinished` and `canShow`. I treat those decoded fragments as opaque. I will not touch them, because the message content is not what this task is about.

The need is consistency. The banner adapter, the Baidu feed and full-screen loaders, and others all log through `Logger`. The Baidu feed loader even uses a different method family, `logInfo`/`logError`. Moving everything to `LogUtils2` with a uniform `info`/`error`/`debug` surface gives one logging entry point to configure. It also removes the mismatch between the two `Logger` styles.

I considered changing `Logger` itself, either delegating internally or renaming its methods. That would leave call sites looking inconsistent. It would also keep `logInfo` and `info` coexisting. Swapping the call sites is mechanical, but the intent is explicit at each point. The level mapping is direct: `Logger.info` becomes `LogUtils2.info`, `Logger.error` becomes `LogUtils2.error`, `Logger.debug` becomes `LogUtils2.debug`. In the Baidu loader, `logInfo` maps to `info` and `logError` to `error`. No message changes level, and the argument expressions stay exactly as they are. Order relative to side effects stays the same, for example logging before `sendLossNotification`, before `onVideoFinish`, and before `notifyShowFailed`.

Some edge cases need a look. `showAd` calls the error logger with a `null` tag. So does `destroy` in the banner adapter, on the info side. I need to confirm that `LogUtils2.error` and `LogUtils2.info` tolerate a null tag the same way `Logger` did, rather than throwing. The listener callbacks run on SDK threads, so the new utility should probably be safe to call from there. `onADTick` logs only once, guarded by `videoFinished` and the `<= 900` check. Swapping the logger must not move the call outside that guard. The duplicated listener in the second `SplashAD` construction path needs the identical treatment, or the two paths will diverge.

Beyond this file, the same swap applies to the banner, Baidu feed and full-screen loaders and to other adapters I still need to sweep. Each file's imports probably need updating, so that `LogUtils2` resolves and a stale `Logger` import doesn't linger. Once the sweep is done, I should search for remaining `Logger.` usages to see whether anything still depends on it.

For tests, I would pin down three things. First, each callback still emits exactly one log at the same level with the same tag and text. Second, the null-tag calls in `showAd` and `destroy` do not throw. Third, the functional behaviour around the logs is unchanged: `notifyShowFailed(-500, ...)` when `canShow` is false, `onVideoFinish` firing once per ad, and the loss notification still being sent with `win` and `userId`. A capturing logger hook, if `LogUtils2` allows one, would make the level and tag assertions straightforward.